The manual test entry point of BusinessService always sends its timed test message to one hard-coded address. Running it against a different server means editing and recompiling the code. I want to pass the target endpoint when launching it, with the current address kept as the default.

Right now main builds a BusinessService, calls setWebService with a fixed address, sends one timed message through sendTimelyMessage, and prints the returned code, which is -5 when the request fails. Because the address is a literal, every run goes to the same host. The simplest fix is to take the endpoint from the command line. If args has at least one element, args[0] is the endpoint. Otherwise the existing literal is used, so running with no arguments behaves as it does today. I am not adding a system property or a config file. The main method is only for manual testing, and a positional argument is all it needs.

The ternary checks args.length>0, so an empty args array falls back to the default. I am not validating args[0]. A bad URL probably surfaces as a failed send, which should show up as -5. I also update the Javadoc to describe the optional first argument. A quick check should confirm that omitting the argument still targets the default address and that passing one overrides it.